The full flow-volume loop results are wrong in several ways. PEF and MMEF come out as sums of volumes instead of flows. The FIF values report volumes, and FIV1, FIV0.5 and FIV0.25 look at the expiratory limb. FEF50/FVC never produces a value. Predicted, LLN, ULN and z-score are never filled in on these results or on the other result tables. MVV peak tracking keeps piling samples together on newer Android versions, and FIVC has an extra subtraction after BTPS correction. Clinicians read these numbers against reference values, so each one needs to report the measurement it is named for.

The full-loop branch first calls binarySearch, which reverses flowVolumeData in place. It then takes firstHalf and secondHalf as subList views and later calls Collections.reverse to restore arrival order. Because the halves are views, the restore changes what they contain. The ranges were chosen from the reversed order, but after the restore they point at the wrong span of arrival-order data. A further problem: when secondHalf.size is not above 1, the restore never runs, so the caller's list is left reversed. I will turn both halves into copies of the selected ranges, reversed back into arrival order. That way the later reversal of the backing list cannot touch them. I will also add an else branch that reverses flowVolumeData when the block is skipped, so the list always leaves in the order it arrived. Another option is to drop the in-place reversal inside binarySearch. I want to keep this change local, and other callers may rely on that behaviour, which I still need to check.

fvcVolume is currently read as secondHalf[0] in reversed order. In the copied arrival-order list that same sample is the last element, so I read secondHalf[secondHalf.size - 1] and the value stays the same. The two timing parameters that divide a volume span by a time span take their volumes from secondHalf but their times from flowVolumeData at the same indices. Those are different lists, so the times belong to unrelated samples. Both should come from secondHalf.

Several parameters read the wrong field. PEF and MMEF add two volumes together. PEF should be the largest flow in secondHalf. MMEF should be the mean flow of the samples whose volume lies between 25% and 75% of fvcVolume. If no sample falls in that window, average gives NaN, which I map to 0.0. FIF25, FIF50, FIF75 and FIF50FEF50 return volume where their names call for flow. FIV1, FIV0.5 and FIV0.25 check timing against firstHalf but then search secondHalf, which is the expiratory limb. The "FEF50/FVC" branch can never match, because key has "/" stripped before the when, so it becomes "FEF50FVC".

createResult is called in the full-loop branch and in two other result loops, and its return value is thrown away. The items that get added therefore never carry predicted, LLN, ULN or zScore. I will keep the returned object and copy those four fields onto the item in all three places. calculateFIVC already returns the createResult object directly, so it needs no copying. What it does need is to stop subtracting bevVolume after the BTPS correction, so the reported FIVC is the corrected volume. The existing FIVC assertion expects exactly that BTPS value.

In the MVV loop, tempList is only reset in the else branch for SDK levels below N. On N and above, each new phase gets appended to the previous samples, so the max and min search over all history. The reset belongs after the if, so it runs on every version.

The test should build a loop with expiratory samples (direction 1) first and inspiratory samples after, with one clear peak flow. It then checks that PEF equals that peak, not a volume sum. It should also check that predicted comes from the supplied reference value and that predicted percent follows from it. Together these pin down the half-splitting order, the flow-based PEF and the copied reference fields. The existing FIVC assertion keeps covering the BTPS-only value.